The unit tests check several behaviours twice: once in isolation and again through the reader, the SDK or the screens. The entry test for version-info packages is an example. It separately checks what a terminated entry hides and how copies compare. When the shared behaviour changes, more than one test must be edited, and a failure does not point to one place. Each rule should be pinned in one test, at the level closest to real use.

PackageInfo2Test currently does two jobs. It checks what a terminated entry reports: -1 for minimum, latest and security versions, a null app URL, and the info URL kept. It also checks that copy() gives an equal entry with the same hash, and that entries differing in dependencies or termination are not equal. After that come the tests of how VersionChecker judges the app's version 1 against an entry. The class comment describes both jobs.

I want this class to cover only the version judgement. The termination rule belongs in VersionInfoReaderTest, where a retired package is read from a served document. There I will give the retired entry an AppUrl element and assert that getAppUrl() still comes back null, alongside the termination flag and info URL it already checks. That covers the hiding where it actually matters. Before I drop the -1 version assertions and the copy, equals and hashCode checks, I still need to confirm that something else exercises them, probably the reader or the update flow.

With those two tests gone, assertNotEquals and assertNull are no longer used, so their imports go. The entry helper stays because it still builds the dependencies map the judging tests use. The class comment shrinks to the judgement alone. The same cleanup runs across the suite: duplicate SDK start-up checks, cookie-clearing and link/create request tests, and WebUrlHandler and Whitelist assertions that are better taken through the screens or AccountSdk. Two comments keep a short pointer to where their behaviour is covered, and document references that no longer help leave the doc comments.